Picking a verse from the verses dialog or from a search result saves the verse but leaves the reading page at the top of the chapter, so the reader still has to find the verse. The chapters dialog and the chapter selection screen open at the wrong row whenever the stored chapter is not in the first book. After a second reading screen has been opened and closed, the earlier one stops working: selecting a verse shows no action bar and the next-chapter button does nothing. All three should work, and the navigation tests should cover them.

The flow today: a choice from the books, chapters or verses dialog, or from a search result, stores chapterId and versePosition and moves the view pager. The page draws its chapter but never uses versePosition, so the chosen verse can be far down the page. ChaptersDialogFragment and ChapterSelectionActivity call setSelection with the stored chapterId minus one. chapterId counts chapters across every book, while those lists hold only the chapters of one book, so the row is wrong, or past the end, for any book after the first. The third fault lives in MainActivity. onCreate creates the pager tasks in ObjectUtil, and the page code probably reaches the toolbars through shared fields. When a second MainActivity is created, those objects point at the new screen. Once it is destroyed, the first screen comes back to the front still wired to a dead one.

For the scroll, the page is a scroll view that holds the header and the verse list, so I scroll the page itself rather than the ListView. ChapterFragment gets a method that reads versePosition and, only when the stored chapterId is this page's chapter, posts a scroll once layout is done. The offset is the list's top plus the top of the row. The first verse scrolls to zero, so the chapter header stays visible. The fragment calls the method after it binds its cursor. The pager task's onPostExecute also calls it on the target fragment when the move goes to the stored chapter, because a page that is already built does not rebind. A move by next or previous chapter does not match a stored verse choice in the same way. ReadingScreenTest should check that moving into a new chapter leaves its page at scroll zero even when a versePosition is stored.

For the chapter lists, I can't just subtract the book's first chapterId, because nothing in those classes knows it. Looking up the stored chapter through the chapterDao and using its chapter number minus one is direct, and it matches how the lists are built.

For the stale screen, I move the pager-task creation out of onCreate and, together with looking up the toolbars and shareVersesTxt, put it in onResume. Whichever reading screen is in front then owns those objects again. It has to be onResume, because a screen coming back from the stack is not created again.

Tests in this file need to cover each case. I drop the existing dialog walk through Marcos, because it picks the last verse of chapter 11, and the last row can probably never reach the top of the page. Instead it goes to 2 Coríntios (pager item 28), chapter 5 of 5, verse 17 of 21. That also makes chapterId differ from the chapter number. A shared helper, assertVerseAtTop, checks that the page scrolled past zero and that the scroll equals the list top plus the row top, so the search test can reuse it. Another test picks Marcos and expects both the chapters dialog and the selection screen to open at position 0.

The last test builds one MainActivity, stops it, then builds and destroys a second one before restarting and resuming the first. It then selects a verse and expects the secondary toolbar to be visible. Finally it presses the bottom next-chapter button and expects the pager to move to item 1.